The notification center's added and deleted item lists often come out empty when the sync worker asks for them. Items the sync has just stored are dropped without being reported. Each run should report exactly the items the sync stored for it, once each, so that notifications are not lost.

Right now observeAddedItems and observeDeletedItems wrap the field in Single.just, so they capture the list at the moment the worker builds its chain. That happens before the sync step in the same chain has stored anything. When the Single later succeeds, doOnSuccess resets the field to emptyList. That throws away whatever the sync wrote in between, and the subscriber only sees the stale value. @Synchronized only guards building the Single and the read, not the reset.

I'll switch to Single.fromCallable so the read runs at subscription time. Inside it I'll read the field and clear it in one synchronized(this) block, so two subscribers can't both take the same items and none fall between the read and the reset. Deferring with Single.defer over Single.just would also work, but it would split the read from the clear again. The code that writes these fields should probably lock on the same monitor; that still needs a look.

A test should build the Single first, then store items, then subscribe, and expect those items. A second subscription should then get an empty list.